When a page opened for a result returns with RESULT_OK but carries no result payload, or with a null Intent, the navigator's activity-result handling crashes. The handling should tolerate a missing result so the web page still gets notified with its requestCode.

In NavigatorPlugin's onActivityResult, for RESULT_OK and requestCode below 10000, the code calls data.getStringExtra("result") twice, once for logging and once to build a JSONObject. The catch only handles JSONException. If data is null, that is a NullPointerException. If the extra is absent, new JSONObject(null) fails in a way that probably isn't a JSONException either. PagePlugin is being changed to leave out the "result" extra when the page sends no result object, so an absent extra will now be normal. I'll read the extra once, guarding against null data. I'll keep the log line, and only put "result" into the payload when it is non-null.

requestCode still gets added, and fireRequestDataResult still gets sent, so the JS side learns the page returned. It will simply see no result field. Malformed JSON still goes to the existing JSONException path. A test should cover three cases: a null Intent, an Intent without the extra, and a valid JSON extra. For the first two, check that no crash occurs and that the message contains requestCode but no result.